The opponents' claims come out differently depending on which side happens to be the active speaker, although nothing about the show itself has changed. That should not happen: an opponent ought to judge his own claims against the average of everything told on the table so far. That means the front rows plus the hidden claims of the players who come before him in turn order, whoever spoke last. This should hold in both rounds, and in round two only for the players still in. Right now the claims, and the average behind them, also drift from one round to the next.

In Formation, the opponent's claim planning has several branches (the cases for 20/30, 40/50 and 60) that read the threshold from a player's hidden claim only when GameCanvas.activeIndex == 1. activeIndex is who is speaking, not a game setting. So the same seed gives different claims depending on the speaker. The condition is meant to follow GameCanvas.difficulty, and I am switching it to that. The reset routine clears maxCostSeen, costCount and sumCost but not processedCount, so probably a count left over from round one skews the averageCost figure in round two; I am clearing it there too. I am also fixing the halving loop over array2. It reads array2[n26], the entry that was just set to -1, instead of array2[n28], so it never checks the element it is about to halve.

To pin this down I am adding a test to RulesTest. For every seed up to SHOWS, in both rounds, I build the show twice, once with activeIndex 0 and once with 1. For each visible, enabled slot in activeOrder I run planFirst or planSecond and compare averageCost to a value I compute independently. Then I require the claims (frameC in round one, frameD in round two) of all four players to be identical between the two speakers.

The independent average walks turnOrder up to the slot's player. For every player it counts the two front-row entries once. For players earlier in turn order it also counts entry 0 and entries from 3 up twice. In round two it skips invisible players. A negative claim still counts toward the divisor but adds zero. Finally it adds 10 for every full hundred of the average, matching the +10% rule in integer arithmetic.

Edge cases: a slot whose sprite is hidden or disabled is skipped rather than planned. Round two is set up through the existing roundTwo helper, with the player out varied by seed % 3. I clone the claim arrays before rebuilding the show, so the comparison across speakers is not reading arrays that were overwritten.